The ReadEngine facade has piled up duplicate aliases for the same operations. isOpened and isBookOpened both report whether a book is open. refreshPayState and setChapterPaid both set the pay state. getChapterId, getCurrentChapter and getCurrentChapterId all return the current chapter. isInvalidChapterId and isSpecialChapter are the same check, and there are more pairs like these. Callers in the reading presenter and UI helpers use whichever name they happen to pick, so the same idea reads differently across the code. The redundant aliases should go, and every caller should use one canonical name for each operation, with no change in behaviour.

ReadPresenter talks to its engine through getView().readEngine and calls a mix of legacy names. It uses isOpened to gate the error page, the cancel and login branches, prefetching, the onPause reporting and the shelf writes. It uses getChapterId in onBookmarkToggled, refreshPayState for bookmark toggles and for the inspirit-free ad path, getChapterName(chapterId) when building a dialog, and isBookmarked when it toggles a bookmark. In the two shelf insert and update blocks it uses the static ReadEngine.isInvalidChapterId to choose -1 for currentChapterCount. In ReadEngine each of these is a one-line forward to the same body as a sibling method. isOpened and isBookOpened both return engine.isBookOpened(). refreshPayState and setChapterPaid both call engine.setSubscribeMode. getChapterName(int) and getChapterTitle(int) both use engine.getChapterTitle. isInvalidChapterId and isSpecialChapter both test chapterId <= 0.

Nothing is broken at runtime. The problem is the surface area: several names for one thing invite drift. Someone could later change one alias and not its twin, and a reader has to check each time that two names really are identical. I want one name per operation in the engine, with every caller moved to it.

For the canonical name I keep the more descriptive one in each pair. isBookOpened matches the underlying engine method. setChapterPaid says what it sets. getCurrentChapterId states plainly what is returned and is already used nearby in the shelf code. getChapterTitle matches engine.getChapterTitle. I also take hasBookmark in place of isBookmarked. isSpecialChapter replaces isInvalidChapterId. I could instead keep the old names as deprecated wrappers, but that leaves the duplication in place, which is the very thing I'm removing. Every caller is inside the app, so I'll update them directly rather than add a compatibility layer.

These swaps are exact equivalents. They call the same delegate with the same arguments, so the conditions keep their meaning. That holds for the negations in the cancel case 6, the login case 7 and the chapter-not-exist branch. It also holds for the isDrmEmpty branch that picks loadChapter or loadChapterDefault, the cacheNext flag and the early return before shelf writes. The currentChapterCount expression still yields -1 for ids <= 0 and getChapterIndex + 1 otherwise. One thing still needs a look: that hasBookmark has the same body as the isBookmarked it replaces, because the facade's bookmark section is something I still have to check.

Other callers have to move with this. ReadingUiHelper uses isBookmarked and getChapterId, which become hasBookmark and getCurrentChapterId, and refreshPages, which becomes refreshPage. In the same pass it switches ToastUtil.getCurrentFragment to getTopFragment. The engine loses the other redundant pairs too: getChapterPath, chapterIdOf, isBeforeContent, the two night-mode forwards, isCompleted, getCurrentChapter, getPositionIndex, getPositionName, getCurrentPageNumber and the chapter-id getChapterName overload. The no-argument getChapterName stays. Every remaining reference to a removed name across the project still needs to be found, and compiling is the real check.

For tests, the key thing is that a book opened in the reader still reports isBookOpened. The catalogue flow should also still work end to end: the engine opens chapter 1 with three chapters, the catalogue page lists "第一章 出山", "第二章 渡口" and "第三章 城门" in order, and tapping a row opens that chapter. A Robolectric test that drives ReadingActivity through the canonical names pins this down and fails to compile if any alias comes back in its place.